Hospitals sorted by distance come out in the wrong order when their distances differ by less than one unit. For example, hospitals at 3.9 and 3.2 are treated as equally close. The nearest-first list should reflect the true fractional distances so users see the closest hospital first.

SortHospitals compares two HospitalItems by calling a private getDistance helper. The helper asks locationUtils for the distance and truncates it with intValue. Any hospitals whose distances share the same whole part therefore compare as equal, and their relative order is left to the sort rather than to actual proximity. compare then returns distance1 - distance2 on those ints. Subtraction is the obvious thing to carry over once the values become doubles, but a double difference would need casting back to int. A cast would truncate small differences to zero again and reintroduce the same bug. So I keep the distances as doubles via doubleValue and return Double.compare. That gives a proper sign, and it is also consistent with equals for NaN and signed zero.

The coordinate parsing stays as it is, including the risk that null or non-numeric coordinates throw and abort the sort. That is a separate concern. A test should pin down that two hospitals at, say, 3.2 and 3.9 sort with the 3.2 one first. Equal distances should still compare as zero.